Several Robolectric tests repeat the same code to wait until an activity has started the next screen and then read that started intent. The close-account test has an inline anonymous Callable that polls peekNextStartedActivity on the screen, and the H5 page test has its own private copy that does the same. This duplication clutters the tests and invites drift. Waiting for "the next started activity" should be one shared step that every test calls the same way, so each test reads as a plain story of what the user does.

In CloseAcountActivityTest, after confirming the dialog, the test calls waitFor with an anonymous Callable that checks shadowOf(screen).peekNextStartedActivity() != null. It then calls getNextStartedActivity to assert that StartActivity was launched. Because the anonymous class captures `screen`, the variable has to be final, and the file imports Callable only for this. H5ActivityTest has a private nextStarted(H5Activity) helper that does the same thing, tied to one page.

JobTestSupport now offers a shared nextStarted() that takes no arguments, and H5ActivityTest is switching to it. I'll use it here as well. The close-account assertion becomes a single line that reads the component class name from nextStarted(). With no anonymous class left, `screen` no longer needs to be final. The waitFor and Callable imports go away, and nextStarted is imported in their place.

The helper takes no activity, so it probably reads the next started activity application-wide rather than from this screen's shadow. That should behave the same here, because the close-account screen is the one that launches StartActivity. Still, an earlier test step leaves an intent behind: the settings screen starts the close-account activity. The test already consumes that intent with getNextStartedActivity, so it should not leak into the later check, but I'll confirm that ordering holds. The test still pins down two things: the resulting launch targets StartActivity, and the stored token is cleared to an empty string.